The chats notification banner still reads its theme colours through the old getter-style helpers (getBrandColorSuperLite, getFontTitle, getFontHint) that take the colour scheme as an argument. Neighbouring screens such as the chats header are moving to reading theme tokens straight off MaterialTheme.colorScheme, so this banner is now inconsistent, and it may stop compiling once the old helpers go away. Please bring the banner in line with the new theme access style. Nothing should change visually: same background tint, title and description colours, and switch track colour.

Right now ChatsNotificationBanner imports getBrandColorSuperLite, getFontHint and getFontTitle from the theme package. It calls each one with MaterialTheme.colorScheme: once for the Row's rounded background, once each for the title and description AppThemeText, and once more for the Switch's uncheckedTrackColor. The theme module is being reshaped so that these tokens are read as properties. In the header view, getFontTitle(), getXmasText(), getTextStyle() and getImpact() become fontTitle, xmasText, textStyle and impact. This banner is one of the callers that still uses the old function shape, so it needs to follow.

The fix is mechanical. I swap the three imports for brandColorSuperLite, fontHint and fontTitle, and read each one as MaterialTheme.colorScheme.<token>. The banner should use the same extension-property form as the header rather than keep a local wrapper around the old signature. Keeping a shim would only preserve the inconsistency. Because fontHint is used both for the description text and for uncheckedTrackColor, both call sites have to change together. The uncheckedBorderColor keeps using surfaceVariant directly, and the scale(0.7f), the debounced click and the dimensions stay as they are. I should still check the new properties in the theme package and confirm they resolve to the same values the old getters returned for both light and dark schemes. If they don't, the banner would shift colour without any obvious sign.

Nothing about behaviour changes, so the main guard is that the module compiles and the banner looks the same. A screenshot test of the banner in light and dark themes should pin down the background, title, hint and unchecked switch track colours. I should also search the project for any remaining callers of the old getters before they are removed.